The in-app web page screen gives the native "mobile" bridge to whatever page it loads, and it opens every http(s) link inside itself. The bridge should reach only pages from the app's own servers, on either line. Links from those pages to other sites should open in the system browser. An outside site opened directly, such as the panorama hall, should keep browsing in the view, without the bridge.

Right now WebViewActivity always registers JsAnnotation as "mobile". Its shouldOverrideUrlLoading loads any http(s) link into the same view. So a page from anywhere ends up with the native calls. I want a single predicate in Utils that says whether a URL belongs to the app's server. It has to accept both QH_END_POINT and NEW_END_POINT, since CURRENT_END_POINT switches between them. Comparing with startsWith against the endpoint strings is too loose: a longer host name or a different port could still match the prefix. Instead I parse with okhttp's HttpUrl, which is probably already a dependency, and compare page.resolve("/") with each endpoint's root. That makes scheme, host and port all have to match. A null or unparseable URL gives false.

In the activity, the bridge depends on the starting url field, and it is attached once at setup. Link handling also keys off that starting url. When we started on our own page, an outside link becomes an ACTION_VIEW intent, while a link to our own server stays in the view. When we started on an outside page, links stay in the view, and the page never had the bridge. The test should pin these down. An own page has the bridge. An outside link fires a browser intent carrying that address, and the view stays on the own page. An own link with a query loads in place. An outside start has no bridge and keeps following its links. This needs small follow and bridge helpers in Screens.